In the payment screen's click handler, the intent that opens the payment agreement page has a generic numbered name that says nothing about what it opens. Give it a descriptive name so the handler reads clearly next to its other intents. Behaviour must stay exactly the same.

When tv_pay_xieyi is clicked, the handler builds an intent for WebActivity. It puts an "ExtraUrl" extra chosen from apiClient.getWebUrl: "/agreement/plan.html" when payModel.planType equals "YDC", and "/agreement/xsb.html" otherwise. Then it starts the activity. The local holding that intent is called intent1. A nearby case already uses a purposeful name, messageIntent, so intent1 is the odd one out and hides what the intent is for.

I'm renaming it to agreementIntent in its declaration and at its two uses. The extra key, the URL choice, the target activity and the break stay exactly as they are. The variable is a local in this switch block, so nothing outside it in the file or the project refers to it. No test is needed beyond confirming the file compiles and that tapping the agreement text still opens the right agreement page for both plan types.